The request callbacks in the select-manager screen and the album screens use names that hide their meaning. The constructor's boolean is called "flag", even though it decides whether a loading indicator shows. The response parameters and loop locals repeat their type names in lowercase, such as gettyperesponse and categoryitem. This makes the callbacks harder to read and review. I want these renamed to short, descriptive names across the callbacks, with no change in behaviour, so the next person can follow what each piece does.

SelectContentTypeCallback takes a boolean named flag and passes it straight to GetTypeTask. Its sibling callbacks for languages, countries and albums do the same. I'm calling it showLoading because I take the parameter to control whether a loading indicator appears. That is probably its purpose, but I should check the base task constructors before settling on the name. In populateContentTypes the parameter gettyperesponse becomes response, and the reused local categoryitem becomes item. This matches the pattern I'm applying in SelectLanguageCallback, SelectCountryCallback and the album callbacks, so all the callbacks read alike.

I'm keeping this a pure rename. The loop has oddities I could touch: the discarded new ArrayList<CategoryItem>() expression, the local declared outside the loop, and the index-based gets. Tidying those would mix a cleanup with a rename and make review harder. The logic stays as it is. Each content class becomes a CategoryItem with its id, name and orderId set to the index i. An id equal to activity.selectedItem's id sets selected to 1 and records selectedPosition, so with duplicate ids the last match wins. Items are appended to activity.items, and styleAdapter is built after the loop.

The only risk is a name I miss, or a clash with an existing identifier. The constructor signature keeps its types, so callers are unaffected. Existing tests should pass unchanged. If any exist, they should pin down that orderId equals the index and that the last duplicate sets selectedPosition. They should also check that an existing list keeps earlier entries ahead of new ones.